In multiple-choice tasks, a wrongly answered button should be greyed out on screen. Today Component.setEnabled is an empty method, so the button stays clickable and looks the same. A child cannot see which answers were already tried, and clicking one again counts again.

Component.setEnabled currently has an empty body, so a call such as disabling a wrong answer button never reaches the Android peer. I am assuming the multiple-choice panel already disables the button after a wrong click. If so, nothing visible happens today. The clean fix is to forward the flag to getPeer().setEnabled(enabled) in the base class, which covers every component. Patching the task panel alone would leave the same hole elsewhere. I still need to check that every component has a peer by the time setEnabled can be called, and that the visibility setter next to it does not have the same empty-body problem.

In MultipleChoiceTaskPanelTest, after clicking the wrong button and seeing failCount go up by one, I want to assert that wrongButton.getPeer().isEnabled() is false. The test still clicks the right button afterwards to move on to the next task. That pins down the real peer state, not just the wrapper's. The splash test gains an extra launcher check, but that is separate from this concern.